The MAC address lookup in Util can return null: when the Wi-Fi info is unavailable or reports no address, callers get null instead of a string. Reading the address from the sysfs file also leaves the reader open. Callers should get a usable value, and the file handle should be released.

Right now, when `info` is null the method returns null outright. That discards whatever `mac` already holds at that point, probably a default or a value found earlier in the method. When `info.getMacAddress()` itself yields null, that null also goes straight back to the caller. So I want the null-`info` branch to return `mac` as it stands. The final return should fall back to the same "02:00:00:00:00:00" placeholder that `getMacFromFile` already uses. That keeps a single convention for "unknown" instead of pushing null checks onto every caller.

Separately, `getMacFromFile` chains a `BufferedReader` over a `FileReader` and calls `readLine()` without ever closing it, so each call that opens the file leaks a file descriptor. I'll hold the reader in a local and close it in a `finally` block, guarding against a null reader when the open fails and logging any close failure like the existing catch does. The file comment still holds: only the first line is read, and the placeholder stays when reading throws. A test should check that a null `info` no longer produces null and that a null hardware address maps to the placeholder.